The scene download manager works, but its code is hard to read and review. It uses raw collections with casts, redundant temporary variables, indirect WorkManager companion lookups, literal API levels, repeated references to its own singleton instance, and a confusing combined condition that decides whether a job is reused or created new. Please tidy this class so it reads like ordinary hand-written Java while keeping behaviour exactly as it is today: the same work scheduling, state reporting, file locking, failure handling and job-id rules. Future changes to download handling should be easy to review.

The manager schedules one unique WorkManager job per scene, keeps a job record on disk guarded by fileLock, tracks in-memory byte counts in knownBytes, hands out one coroutine Mutex per scene id from sceneMutexes, and emits status maps through DownloadEventHub. All of that logic is sound. The trouble is how it is written: sceneMutexes is a raw ConcurrentHashMap, so mutexFor has to cast and run a not-null check on a value that cannot be null. getWorkState iterates a raw Iterable and casts every element to WorkInfo. Most WorkManager uses go through a WorkManager.Companion local, and many methods alias OfflineMediaStore.INSTANCE or DownloadNotifications.INSTANCE into a local that is used once.

I want to make this a purely mechanical cleanup, not a redesign. Giving sceneMutexes the type parameters String and Mutex removes the casts and lets mutexFor simply return the result of its get and putIfAbsent sequence. The explicit get-then-putIfAbsent stays. A computeIfAbsent call would be neater, but it changes when the Mutex is constructed, and I want no behavioural difference in this pass. In getWorkState, a typed List of WorkInfo and a typed iterator mean the loop variable can be a WorkInfo directly, and the separate workInfo alias goes away. The five-second timeout and the surrounding catch of Exception stay. If the future ever returned null, the iterator call would still throw inside the try, so dropping the explicit not-null check does not change the outcome.

I also want to replace the WorkManager.Companion hops with WorkManager.getInstance(context). This should be the same static entry point, but I still need to confirm it against the WorkManager version the project builds with. The literal 26 becomes Build.VERSION_CODES.O in both availableBytes and isApi26OrLater. The typed getSystemService overload already returns a StorageManager, so its cast can go. Calls like INSTANCE.emitState, INSTANCE.buildStatus and INSTANCE.workName become plain instance calls. Because the class is a singleton, these hit the same object. The "(String) null" casts go away wherever the overload is unambiguous.

The one spot that needs real care is where the job record is created. Today it uses a single condition that is true when readJob is null, or when assigning readJob.copy(...) to job yields null. The copy is probably never null, so in practice the rule is this: an existing job is copied with the new wifiOnly, paused cleared, failure cleared, and the new openUrl and texts, keeping its jobId; otherwise a fresh Job is built with newJobId. I will write that as a plain if/else with exactly those arguments. The comment about markFailed ignoring stale job ids depends on the jobId being kept, so I must not accidentally pass masterUrl or quality into the reuse branch.

Elsewhere I will rename a few locals so they say what they hold, such as file to sceneDir, buildStatus to status, arrayList to statuses, and listSceneIds to sceneIds. I will leave the order of operations alone everywhere. deleteAll must still list scene ids before deleting the media folder, deletes still happen under fileLock, enqueueWork still runs outside the lock, and markFailed still checks the jobId before writing. The Intrinsics parameter checks stay, since callers may rely on their exceptions.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin down a few things. Re-requesting an incomplete scene keeps its jobId. A new scene gets a fresh id. A complete scene only emits state and enqueues nothing. markFailed with a stale jobId leaves the record alone. mutexFor returns the same Mutex for repeated calls with one scene id, including under concurrent first access.